Product search results sometimes never reach the caller. The callback passed into a product search is held only weakly by the wrapper that caches the result. When the caller hands in an anonymous or otherwise unreferenced callback, the garbage collector can collect it while the request is still pending. The response then gets cached but is silently dropped, and error notifications are lost the same way. Callers should reliably receive onComplete, onError or onFatalError for every search they start with a callback, however they keep hold of that callback.

Right now CachingSearchCallback wraps the caller's SdkRequestCallback<ProductSearchResponse> in a WeakReference. In handleResponse it caches the response through catalogManager.cacheProductSearch when caching is enabled. It then calls callback.get() and forwards to onComplete only if the referent still exists. The onError overloads and onFatalError do the same after resuming PreFetchManager, and they fall into an else branch when the referent is gone. The weak reference was meant to keep a pending request from holding the caller alive. But the common pattern is an inline anonymous callback that only the request refers to. For that pattern the weak reference is the only thing pointing at it, so it can be collected at any time and the caller just never hears back.

The fix is to hold the callback strongly for the life of the request. I'll change the field type to a plain SdkRequestCallback<ProductSearchResponse> and assign it directly in the constructor. I considered making the weak reference optional, or having callers keep their own strong reference. Both push a subtle lifetime rule onto every caller, and the failure is silent and nondeterministic. A strong reference only lasts as long as the request, and when the request ends the wrapper becomes unreachable anyway. So the retention cost is bounded. The trade-off is that an Activity-scoped callback stays alive until the search finishes. I accept that, because a lost answer is worse than a short delay before cleanup.

The null checks in each method stay in place. They now mean something different: a search made with no callback at all, not a callback that was collected. The else branches in the error paths keep whatever fallback they have today. I'll reword the comments in handleResponse and on the field to match, and drop the java.lang.ref.WeakReference import. The fallback behaviour and the caching-before-forwarding order don't change. The local `cb` variable is now redundant, but keeping it makes the change small. Other places that build a CachingSearchCallback probably need no change, since the constructor signature is the same. It would still be worth checking whether any caller relied on the weak semantics to avoid leaks.

A test should pin down a few things. First, build the wrapper with an anonymous callback and no other reference to it, force a GC, then deliver a response. onComplete must fire, and the cache must still be populated when caching is enabled. Second, the same setup must route each error path to the matching onError or onFatalError. Third, a null callback should still cache the response and not throw, and the error paths should still resume PreFetchManager.